The Goal model names its counter references `count` and `interval`. They actually hold the current counter id and the record counter id, so every reader has to look up a comment to know what they mean. They should carry names that match what they store, so goal-starting, reset and rollback code reads correctly.

In StartGoalTask I build a Goal with `count = 0` and `interval = 0`. Those are placeholders that linkGoal in GoalLinker overwrites with the inserted counter's id. The Goal doc comment has to explain that `count` maps to CurrentCounterId and `interval` to RecordCounterId. Reset and rollback code then reads `goal.count` as a counter id, which is misleading. I am renaming the properties to `currentCounterId` and `recordCounterId` instead of adding more comments. That way the name matches the column and the comment exception goes away. In the same spirit, the Counter argument here becomes `record = true`, since the Counter entity already uses `setRecord` and `paused`. The exact Counter constructor still needs a look.

The named arguments in StartGoalTask have to change with the Goal constructor. So do GoalLinker, ResetGoalRunnable, RollbackResetRunnable, FlagProvider and the GoalDaoImpl bind positions 2 and 3, which must keep their order. Stored columns don't change, only Kotlin/Java names. A test should start a goal and check that both counter ids equal the linked counter's id.